The filter and negative menu builders take an int array parameter called `eyeBallPath`, and the filter screen keeps its menu ids and scroll view under circle-shape names. These names suggest the wrong meaning and make the menus hard to follow. The names should say what the values really are. Behaviour must not change.

`loadFilterMenu` takes an `int[] eyeBallPath`. It loops over its length, sets each entry as the view id and sets the loop index as the tag. According to the doc comment, only the length and order of the array matter. The caller passes `CIRCLE_SHAPE_ARRAY_NORMAL`, which is really a list of `R.string.filter_*` ids whose positions map to FilterHandler cases. Neither name describes that. I'll rename the parameter to `filterIds` and make the same kind of change in `NegativeMenuUtil`. That includes `ImageProcessingAsync`'s `effectIndex` argument, which actually holds a negative id.

This is a pure rename. The loop bounds, the 150x150 params, the setId/setTag calls and the per-thumbnail tasks all stay the same. In FilterScreen I'll rename the constant to `MENU_STRING_IDS` and `mHorizontalScrollCircle` to `mHorizontalScrollMenu`, and update every use site so it still compiles. I also need to check the other screens that probably copy the same `eyeBallPath` pattern. A test should confirm that the tags in the filter menu are still positions and the tags in the negative menu are still ids.